The promo entries in SplashScreenActivity.adList are read through several different item types: AdItem, promo.PhotoItem, AppItem and AdModel. Their field names disagree (url, link, imageUrl, title). The same list should be read as one entry type everywhere, so that tapping a promo reliably opens that entry's store or web link.

Right now OpenUriClickListener's onClick casts the entry at index in SplashScreenActivity.adList to AdItem, reads its url, parses it and starts an ACTION_VIEW intent. Other listeners cast the same list to other classes. UrlClickListener even reads a separate appList. The list can only hold one kind of object, so these casts cannot all be right. The ones that are wrong fail in the try block, get logged and the tap does nothing.

I am standardising on the single model.PhotoItem, which carries name, icon, banner and link. Here that means swapping the import and reading link instead of url. Keeping a per-screen wrapper type would only bring the mismatch back. The existing catch still covers a bad index, a null link and a missing handler.

The sibling listeners and MyAlbumActivity need the same switch. The code that fills adList probably needs a look too, to make sure it builds PhotoItem entries. A test should check that a tap opens the intent with that entry's link, and that an out-of-range index is logged and ignored.